Several places that launch background coroutines, including the liveness view model's activity watcher, pick their dispatcher through an unclear field, `m0.c`. Readers cannot tell which thread pool the work runs on. These places should name the standard IO dispatcher explicitly, without changing what runs or when.

Today `LivenessViewModel` hands `LandingUtils.startCoroutineAsync` the scope from `h.E(this)`, the dispatcher `m0.c`, and a `FaceTecActivityViewModel$startWatching$1` block. The call returns without waiting for the coroutine. The dispatcher name says nothing about its intent. A comment elsewhere already describes work "on m0.c" as starting asynchronously, so it is probably the IO dispatcher. Before I swap it, I still need to confirm that `m0.c` resolves to the same instance as `Dispatchers.getIO()`. If it doesn't, the watcher would quietly move to a different pool.

I'll reference `Dispatchers.getIO()` through the public accessor rather than wrap it in a local constant or a `LandingUtils` helper. That way it reads the same everywhere. The scope, the early return, the block and the trailing flag argument stay as they are. The same substitution is needed at every other `m0.c` call site, including `withContext` and `runBlockingLoop` users, and in any comment that names `m0.c`. A test should check that `startWatching` still returns immediately and that the watcher body runs off the main thread on the IO pool.